The toast variables in the riddle screens' answer-button handlers are named with the unclear "okk" prefix, such as okk32, which hides what they hold. Rename them consistently across the riddle activities so the code reads plainly and is easier to maintain. Behaviour must not change.

In Thirtytwo, the click listener on ba32 builds a Toast from the application context. It sets bottom gravity with a 250 y-offset, puts "A BED" into tv32, uses tv32 as the toast's view, sets LENGTH_LONG and shows it. The local is called okk32. The name is unclear and says nothing about the object. The same pattern repeats in One, Three, Eight, Forty and the other numbered activities, each with its own okkN.

I am renaming okk32 to toast32 and keeping the numeric suffix. That matches the tv32 and ba32 naming next to it, so each screen stays consistent. A shared helper would cut the duplication, but that is a larger refactor. Here I only want a clear, mechanical rename. The variable is local to onClick, so nothing outside the listener refers to it. The other listeners, such as bb32, probably follow the same pattern and still need a look. There is no behaviour to test beyond a compile and tapping the button to see the same toast.